The case-list screen uses two form helpers whose names don't say what they do. One is a generic "option" menu that only ever selects the case year. The other is named after location but just shows a centred message with an optional retry. Readers have to open the definitions to understand the screen. Give both helpers names that describe their job, with no change in behaviour.

In CaseListContent, the dropdown inside the exposed menu box calls OptionMenu(formState, optionExpanded). Its definition is documented as the case-year menu and binds formState.caseYear, so "option" is misleading, especially next to SearchTypeMenu. ListLoadFailed and ListLoadSuccess both call LocationCenterScreen. One passes the error text in red with a retry callback, the other passes only the loading string. Neither has anything to do with location: the helper wraps VaadScreens.showMessageText to show a centred caption.

I'm renaming the definitions to CaseYearMenu and CenteredMessage and updating the imports and the three call sites here. I'm not adding aliases or wrappers, because keeping the old names alive would defeat the point. The signatures stay identical, including the textColor and onRetryClick defaults, so the positional loading-message call still compiles. Other callers of either helper elsewhere in the project still need a look. There is no behavioural change to test; a successful build plus the existing list and error screens rendering as before is enough.